GoodsCategoryItem's two invoke methods, like many other lambda classes in the UI, return the unit value through the unclear X4.r_2.a reference. They should return Kotlin's standard Unit.INSTANCE so the code reads clearly and depends on the standard library instead of an opaque alias.

Today GoodsCategoryItem implements both Function2 and Function0. The composable invoke either skips or calls t0.w1_2.h with FilterBarLambdas.loadMoreAction. The no-argument invoke launches a GoodsPageLoader in the view model's scope through u5.y_2.s. Both end by returning X4.r_2.a, which probably is the unit singleton under an unclear name. Callers treat these as Kotlin lambdas, so the conventional return is kotlin.Unit.INSTANCE. Returning the standard object says plainly that these are side-effect callbacks and drops the reliance on X4.

I add the kotlin.Unit import and change only the two returns. The rendering and launch logic stay exactly as they are. The same swap belongs in every class that still returns X4.r_2.a or imports r_2, such as TopBarContent, LaunchAction and ToggleStateAction. Some of those import r_2 directly, so their import line changes too. After the sweep I still need to check whether anything else refers to X4.r_2. A test should pin down that both invoke paths return Unit.INSTANCE, and that the no-argument invoke still starts the page loader with the same arguments.